Across the app's screens, calls to Android APIs and to our own pull-to-refresh list pass bare numbers: 0 for the SharedPreferences mode, 0 for how long a Toast stays up, and 3 or 4 for the list's load-more footer state. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would not stand out. Every such call site should say what it means by name. Nothing the user sees should change: the same preference files, the same short toasts, and the same footer behaviour.

Today this activity opens the "UserData" preferences with `getSharedPreferences("UserData", 0)`. Every Toast in its handler (the "无更新的数据", "数据已加载完毕", "无可用网络连接" and storage-card messages, and the server `msg`/`reason` strings) is built with a duration of 0. The list views get `updateLoadMoreViewState(4)` when a fresh adapter is attached and `updateLoadMoreViewState(3)` in `ShowHide()` when the lists are hidden. The same pattern appears in HomePageActivity, MainActivity, StockEditActivity, DetailActivity, OtherActivity, the push receiver and the update code. So this is a project-wide cleanup, not a fix confined to one file.

The problem is readability, not broken behaviour. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so the framework calls do exactly what they should. Still, the literal hides the intent, and nothing in `Toast.makeText(..., 0)` tells the reader that the short duration is deliberate. The footer states are worse, because 3 and 4 are our own codes inside RefreshListView. Someone reading `StockActivity` has to open that class to learn that 4 means the footer sits idle, ready to load more, and 3 means it is hidden.

For the framework values I'll use the existing constants, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. `Context` is already referenced in this class for `INPUT_METHOD_SERVICE`, so it needs no new import. For the footer I want named int constants on RefreshListView itself, `LOADMORE_IDLE` for 4 and `LOADMORE_HIDE` for 3, and every caller should refer to them through the class. I could instead give each activity its own private constants, or add a comment beside each call, but that repeats the meaning in many places and lets copies drift apart. An enum would be tidier, but `updateLoadMoreViewState` takes an int, and changing its signature would mean reworking the list's internals. Keeping the int and naming it in the one class that interprets it is the smallest step that fixes the readability.

The main risk is changing a value by accident. The new constants must equal exactly the numbers they replace, 4 and 3. I also need to check whether RefreshListView already declares names for these states; if it does, I should reuse them rather than add duplicates. I'll check the other state codes inside RefreshListView's switch too, so the new names match how the class already thinks about its footer. In classes that extend Activity, a bare `MODE_PRIVATE` compiles through inheritance. In the receiver and the update helper, which only hold a `Context`, the qualified `Context.MODE_PRIVATE` form is needed.

Beyond this file, every screen listed above needs the same substitutions. I also need to search the project for any remaining `getSharedPreferences(..., 0)`, `makeText(..., 0)` or numeric `updateLoadMoreViewState` calls. Toast calls split across two lines, like the ones in DetailActivity and StockSearchActivity, are easy to miss in that search. Preference file names must stay the same ("UserData", "UpdateData", "UserUUID"), so stored logins and UUIDs are still found after an upgrade.

A test should pin down that behaviour is unchanged. `RefreshListView.LOADMORE_IDLE` should equal 4 and `LOADMORE_HIDE` should equal 3, so a later edit cannot silently shift the footer states. A check that no literal-argument calls to these three APIs remain would guard against the cleanup slipping back. Manually, pull-to-refresh and load-more in the stock lists should behave as before, the footer should vanish when `ShowHide()` hides the lists, and toasts should still show briefly.